The GPS position action, which fills place fields from the map manager using each record's text, no longer builds against the reworked model and record API that its sibling map actions, such as the map place collector and the address-from-map action, now use. It should be brought in line with them so the project compiles again. The user-facing behaviour must stay the same: the same availability rules, one selected field per entity kind, and skipping records that lack the field, are locked, or already have a place when overwrite is off.

Today the action is written against the older API. It reaches its module context through getModuleContext on the source. It iterates EntityKind values from Model.listViewable. It finds place fields through getVariants().getPlaceFields() with isAvailable and getItems. Per record it uses getSubtype().containsItem, isReadOnly(session, chart), hasPlace and setPlace. The source check is isReadOnly(session). The other map code has already moved to getRecordQuery, net.privoria.model.Entity, getVariants().getFilter().filter(session, entity), getEntityType().containsField, isFilled and getValue. So this class is the odd one out and breaks the build.

The fix is a straight port onto the same vocabulary the collector and the address action use, not a compatibility layer. Keeping the old names alive as wrappers would leave two ways to ask "which fields are place fields", and the siblings have already committed to the filter. getSourceSet returns getRecordQuery(), still typed as ModuleContext. Availability asks the filter anyMatch(session). findSelectedItem and buildExplanation walk filter(session, entity) in place of getItems. The text passed to AbstractForm.toText uses getFilter() as well, matching the collector's title text. Record-level calls become getVisibleEntities, getEntityType().containsField, isLockedFor, isFilled and storeValue.

There is a naming clash to handle. This file already imports net.privoria.chart.Entity as Entity for the per-record loop. So the model entity has to be written fully qualified, as net.privoria.model.Entity, in the findSelectedItem signature and in both listViewable loops. The EntityKind import then goes away. I would rather qualify the model type than the chart one, because the chart loop variable is used more often in the body.

A few swaps deserve care because the names suggest slightly different meanings. isReadOnly on the source no longer takes a session, so that check no longer varies by session. I probably want to confirm nothing session-specific was lost there. getVisibleEntities may return fewer records than getEntities did. The address action uses the same call, so it is probably the intended set, but it still needs a look. isFilled replaces hasPlace in the overwrite check. In the collector it guards a later empty-or-invalid check, so I should confirm that a filled field means one holding a usable place. Otherwise overwrite-off could skip or touch different records than before. isLockedFor takes over from isReadOnly(session, chart) as the per-record guard.

The unchanged parts stay as they are. This includes the first-selected-item-per-kind rule, the early skip when text is empty, the failed-lookup continue and the updatedCount reset at the start of the run. Other callers of findSelectedItem, including any subclasses overriding it with the EntityKind signature, would need the same parameter type change. I should search for them. The remaining lookup code between the text check and storeValue probably needs no change, but I'll recompile to be sure.

Tests should pin down the preserved behaviour. The action must be unavailable when the source is read-only or the filter matches nothing. For each entity only the first selected field in filter order is used. Records whose entity type lacks the field, locked records and records with empty text are skipped. With overwrite off, records with a filled place keep it, and with overwrite on they are replaced. updatedCount must equal the number of storeValue calls in a single run.